Seven Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a value appears or 30 seconds pass. Keep a single shared version so the tests behave the same and a fix lands once.

Today StartFlowTest, LoginFlowTest, UserCentreTest, LiveRoomTest, SettingsFlowTest, VerifyCodeFlowTest and GameCentreTest each define a private generic waitFor. Each copy loops for up to 30 seconds. It idles the main looper in 100 ms steps, returns the first non-null value, and otherwise sleeps 20 ms and tries again, returning null on timeout. The copies are identical, so any change to the timeout or the polling has to be made seven times, and they could drift apart. I'll move one top-level function into the com.example.obs.player test package and import it in each class. A base test class would be the other option, but these classes don't share a superclass, and a plain function needs nothing but an import.

The body stays exactly the same, so behaviour doesn't change. UserCentreTest's waitUntil still builds on waitFor. The nextStarted helpers in VerifyCodeFlowTest and GameCentreTest and StartFlowTest's signIn still call it unchanged. Imports of Looper, Duration or shadowOf may become unused in some classes, so I should check them. No new test is needed. The existing suites should keep passing as they are.